In the candidate description in this report's first cell, the ordinal of the mandate runs into the preceding word with no space, e.g. "по <NAMDAT><ordinal> избирательному округу". Also, self-nominated candidates get no mention of how they were put forward. The text should read correctly and state self-nomination.

When the commission type is not "ORG", the cell text is built by concatenating "по ", NAMDAT and the result of Utils.getNumMandate(..., Padej.DatEd). Nothing separates NAMDAT from the ordinal, so the two words come out glued together. The fix is just a literal space between them. I'm not changing getNumMandate to emit a leading space, because other reports probably call it and would break.

The nomination part only handles CODESUBJVIDV equal to "ПП", where it adds party or initiative-group wording. Any other code adds nothing. For "СМ" I'll add an else-if that appends " в порядке самовыдвижения". Other codes still produce no wording, the same as now. A test should check the spacing in the district phrase and the self-nomination suffix for "СМ". It should also confirm that "ПП" output and the "ORG" case are unaffected.